The accident decision test in our Robolectric suite does not go through the app the way a user does. Setup logs in, takes the `user` extra from the intent that login starts, and then builds the case report screen directly with a hand-made intent. The real step of going from the home screen to 事故报案 is skipped. The test also still has debugging output: a ShadowLog redirect and timestamp printlns. Please make the flow start from the real home screen, reach the report screen through its grid, and check that this works. Also remove the debug noise so the output is clean.

Right now `setUp` calls `TestSupport.typeLogin` and waits until the login activity's shadow reports a next started activity. It then pulls the parcelable `user` out of that intent's extras. No MainActivity is ever built. Later, `reachReview` makes an Intent aimed at `CaseReportActivity` itself, packs `user` into a Bundle, and launches the report screen from that. So the test never checks that the home screen offers the report entry, or that tapping it passes the right data. If the home grid stops launching `CaseReportActivity`, or launches it without the user, this test still passes. That is the gap.

The fix is to have a live MainActivity after login and drive the flow from it. I expect `TestSupport` already has, or can get, a `logIn` helper that types the credentials, waits for the main screen's intent and builds MainActivity from it. I'll check which it is. With that helper, setUp only needs to hold the activity in a `main` field and read `user` from `main.mUser`. I still need to confirm `mUser` is visible to the test, either package-private or protected. I keep the `user` field because other tests in this class probably use it for backend calls or assertions.

In `reachReview` I use the existing `tapItem` helper to tap item 0 of `R.id.home_grid_view` on `main`. I take the next started activity from `shadowOf(main)` and assert its component class name is `CaseReportActivity`. That assertion is the main point: it fixes the home tab's first cell as the accident report entry. I build `CaseReportActivity` from that real intent, so whatever extras MainActivity really sends are what the report screen receives. The rest of the wizard chain is unchanged: the no-special button, the double-car template, photos, upload, stub accept, party info, and then the review step.

I could have kept the direct intent and only added a separate test for the home grid. But then the data passed from home to report would still never be tested in the real flow. Driving through the grid is closer to issue 5's "as a user goes through them" wording, and it costs only one extra tap. I'll update the doc comment so it describes the path through the home tab and 无特殊拍照上报.

Edge cases: the grid's adapter must be populated after `setup()`, and item 0 must really be 事故报案. If the order is configurable or depends on the user, the index is fragile, and the class-name assertion will catch that clearly rather than failing somewhere deeper. `getNextStartedActivity` must not return null here. Because `tapItem` is synchronous, no `waitFor` should be needed. Once `reachReview` stops building the intent itself, the `Bundle` import becomes unused and goes. `Intent` and `RuntimeEnvironment` may still be used elsewhere in the file, so I'll check before removing them.

Cleanup: remove the `ShadowLog.stream = System.out` debug line and every "T ..." timestamp println in setUp and `reachReview`. They were only there for timing and make CI output noisy. After the change, all tests that depend on `reachReview` should still reach `AccidentInfo1Fragment_Diff`. The test also now pins down that the home grid's first entry opens `CaseReportActivity`.